On the tutorial screen, tapping Next does not move to the next page. Instead it tries to jump past the end of the pager, so users can't step through the tutorial one page at a time. Next should advance one page, and on the last page it should finish the tutorial.

Right now the nextButton click handler sets tutorialViewPager.currentItem to the adapter's itemCount, or to 0 when there is no adapter. That is one index past the last valid page. The pager probably clamps this to the last page, so a single tap skips every page in between. Tapping again on the last page does nothing useful because there is no completion path. I want Next to behave like a real "next": increment currentItem by one, and once the pager is on the last index (itemCount - 1) or beyond, call completeTutorial() instead. I'm assuming completeTutorial() is the same completion routine the skip flow uses, but that still needs a check.

I read the pager into a local to stop repeating the binding cast. The `>=` comparison also covers an empty or missing adapter. With itemCount 0 the threshold becomes -1, so currentItem 0 counts as last and the tutorial completes rather than paging into nothing. A test should check three things. Tapping on page 0 of a multi-page adapter moves to page 1. Tapping on the final page triggers completion and does not change the page. A null adapter completes immediately.